The photo request-code and handler-message constants in the form fragment are misspelled: `PHOTOHRAPH` should be `PHOTOGRAPH`, and `REFLEASHVIEW` should be `REFRESHVIEW`. The same misspellings are copied across several other fragments that capture or pick images (the comment, feedback, "more", member and both flexi-form layouts). The typos make the code harder to search and read, and they keep spreading by copy-paste. The wanted outcome is consistent, correctly spelled names everywhere, including comments that mention them. Values and behaviour must not change: the request codes and message codes stay exactly as they are today.

In this fragment, `REFLEASHVIEW` is a private int set to 1. It is written to `message.what` just before `mHandler.sendMessage`, and `handleMessage` in `mHandler` tests for it. `PHOTOHRAPH` is a public static final int, also 1. `onActivityResult` compares it with `requestCode` to pick the camera branch, and `PHOTOGET` (2) handles the gallery. Both names are misspelled, and the same pair is declared on its own in the other image-handling fragments. Some of those fragments also use it to build the launch code as `getUniqueTag() * 10 + PHOTOHRAPH`.

The fix is a pure rename to `PHOTOGRAPH` and `REFRESHVIEW`, with values, visibility and modifiers left alone. Keeping each constant local to its class avoids widening the change. Pulling them into one shared holder would be tidier, but it is a bigger change than a spelling fix calls for. Because `PHOTOGRAPH` is `public static` here, code outside the class could reference it by the old name. I need to search the whole project for `PHOTOHRAPH` and `REFLEASHVIEW`, including qualified uses and comments, and every hit has to move together. Any missed reference is a compile error, not a silent behaviour change, so the compiler catches what grep misses. The comments in the comment and flexi-form fragments also name `REFLEASHVIEW`, and one in the feedback fragment names `PHOTOHRAPH`, so they need the new spelling too.

Nothing at runtime should change. `REFRESHVIEW` and `PHOTOGRAPH` both stay 1 and sit in separate namespaces (handler message code and activity request code), exactly as before. No new test logic is needed beyond a clean build. If I add a check, it would confirm that each value is still 1, so the encoded request code for a camera launch, tag times 10 plus 1, is unchanged.